The SDK uses several separate ParamUtils helpers from different packages, and they disagree on the method name for starting a builder (of, toBuilder). The current-IP callback should log through one shared ParamUtils helper, so that every file builds log messages the same way.

CurrentIpCallback stores the IP from omCurrentIpBean into manager.deviceIp. It then logs "current ip:" plus that value, using a StringBuilder it gets from sdk.util.text.format.ParamUtils.of. Other files do the same job through ext.common.text.util.ParamUtils.toBuilder. The project is moving all of these onto the single app.util.ParamUtils, whose builder method is newBuilder. I am not keeping the old class around beside it, because that would leave two names for one trivial operation. The fix here is small: switch the import and call newBuilder. The log text stays exactly the same.

The same swap is happening in EventJsonCallback, the login activity and AnalyticsManager. After that, I still need to search the project for any remaining callers of the old of or toBuilder methods before the old classes can go. A test should check that the message is still "current ip:" followed by the IP, and that deviceIp is set before the log line runs.